When a RoomGiftBean is rebuilt from a Parcel, the app crashes if the gift's name or icon is null. That can happen because gifts parsed from JSON sometimes lack those values. Unparcelling should tolerate missing name or icon and yield empty strings instead of crashing.

Right now createFromParcel reads each field in write order and applies !! to every string read. The comment assumes the String fields are never null. That assumption fails for name and icon: JSON parsing can leave them null despite the non-null Kotlin types, and writeString then writes a null that readString hands back. The !! turns that into a crash as soon as the bean crosses a Parcel boundary, for example in an Intent or a saved state.

I'll swap !! for an elvis fallback to "" on just those two reads. I'll keep the read order, since named arguments still evaluate top to bottom, and I'll leave id strict because it isn't the field reported as nullable. I'll update the comment to say this. A test should write a bean with null name and icon into a Parcel, read it back, and assert empty strings. It should also check that id, animType, count and source still round-trip unchanged.